Double-tapping a text sticker that is not the newest one opens the editor with the newest sticker's text, and pressing OK adds another sticker instead of changing the tapped one. Users cannot fix an older caption. Double-tap should load the tapped sticker's own text, and OK should update that same sticker.

Today the double-tap callback g ignores the sticker it receives and fills textInput from textSticker, the one testAdd made last. The OK handler then always calls testAdd, so an edit turns into a new sticker. In the activity I will remember the double-tapped sticker, set its text and refresh it on OK, and clear that reference when LL_AddText opens a fresh editor. I prefer this to keeping textSticker pointed at the last-touched sticker, because textSticker's role in testAdd probably still needs a look. I am also moving the menuState reset into onCreate, so the @Before in this test no longer has to clear that static field.

The test extends the existing double-tap case. It drags "Hi" down by 200 px with a down, move and up sequence, adds "Yo", then double-taps at the new spot twice. The first time the editor must show "Hi". The test then sets "Hello" and presses OK. The second double-tap must show "Hello", which proves the same sticker was changed and no new one was added.